The task-center row types are awkward to use. Today they live as nested classes inside a holder object, with a separate abstract base. Nothing marks the row set as closed, so a `when` over rows cannot be exhaustive. The tiling rows also carry the older task bean type. The list fragment should be able to take a typed list of rows directly, the tiling rows should hold the current task model, and the set of rows should be closed.

Right now `TaskListState` is an object that acts only as a namespace. `TaskGroup`, `TaskTiling` and `TaskTilingNew` extend a nested `TaskListEntity` abstract class, and that class just implements `MultiItemEntity`. Because the base is abstract and open, other code could add subclasses, and nothing names the family cleanly. The fragment currently types its `taskList` as `List<TaskCenterBean.Task>` and is moving to a list of rows. The natural fix is to make `TaskListState` itself a sealed class implementing `MultiItemEntity` and have the three rows extend it. That drops the extra wrapper and lets a `when` over row types be exhaustive. The itemType values stay as they are: 1 for the group, 2 for tiling through the adapter's fallback branch, and 3 for the countdown tiling. I'm not turning `TaskListEntity` into a sealed interface, because that would keep two names for one concept.

The tiling rows also move from `TaskCenterTaskBean` to `TaskInfo`. So every place that builds these rows needs a look, probably the view model or mapper and the adapter holders that read `items`. Any reference to `TaskListState.TaskListEntity` has to be updated too. A test should check that each row reports its expected itemType and that a `TaskTiling` built from `TaskInfo` items exposes them unchanged.